The "logFilterBeginTime" input on the log filter page does not show its current value inside the field. The value is written after an empty value attribute, so it is not placed in the field properly. The field should display the filter begin time that is already set, so users can see and edit it.

This looks like a compiled template class that stores static HTML blocks, with dynamic output written between them. block33 ends with `value="" ` and block34 starts with ` >`. Whatever is emitted between the two, probably the begin-time value, therefore lands after a closed, empty value attribute instead of inside it. The browser shows an empty field, or sees a stray token in the tag. The fix is to end block33 with an open `value="` and start block34 with `"` followed by ` >`. The emitted text then sits inside the quotes. I keep the byte arrays built through getBytes, so they follow from the strings.

Editing the strings fits best because the structure already places the dynamic write between the two blocks. Changing the emitting code to add quotes would only duplicate what the markup should hold. I should check that the value written there is HTML-escaped, since an embedded quote would now end the attribute early. A test should render the page with a known begin time and check that the input's value attribute equals it. It should also check the empty case, which should give `value=""`.